In the red-packet block list screen, removing the block on a user sometimes takes the wrong row out of the list. The success callback removes whatever now sits at the index that was tapped. If the list reloads or changes before the server replies, a different user disappears from view. The screen should remove exactly the entry whose block was lifted, and do nothing if that entry is already gone. Separately, when loading fails, the refresh and load-more spinners keep spinning and should stop.

Right now the tap handler builds the request map, with fuid set to the uid plus a trailing comma and is_take set to "0". It then calls presenter.is_take with the row position. When the call succeeds, is_takeSuccess does arrayList.remove(position) and notifies the adapter. The position is only an index, so a refresh or load-more that lands in between makes it point at some other bean. If the list shrinks, it could also point past the end.

I want to remember which bean the request was for. The presenter already passes the position back, so I can use it as a key. I'll keep a map from position to bean, fill it when the request goes out, and take the entry back out on success. Then I remove that bean by reference and notify the adapter only if the removal actually happened. That drops a stale reply quietly instead of deleting the wrong row. It is also less work than changing the callback signature, which would mean touching the presenter. One gap remains: two taps at the same index before either reply arrives would overwrite the key. That seems unlikely, but it is worth noting. Entries for failed requests are never removed from the map, though they do little harm.

takeFail should also call finishRefresh and finishLoadMore on smartfreshlayout, so a failed load doesn't leave the indicators running. A test should start a take, replace or reorder arrayList, then deliver success and check that the original bean is the one removed.